A booking whose day has passed before the vehicle came in already leaves the vehicle's dashboard, but the rest of the app still treats it as live. In the bookings-by-status list it sits among those waiting for the dealer rather than under Expired. Its detail screen still offers Revise and editing, as if the hour could still be moved. Expired bookings should be listed only under Expired, and their detail should offer delete and hide Revise and edit. Users should not be asked to act on a booking that can no longer happen, and every screen should agree with the dashboard.

Today the dashboard already drops a booking whose day is behind us. The existing test `anExpiredBookingLeavesTheDashboard` books one slot three days back and one three days ahead, both at 17:00. It checks that only the future one shows, as the single view rather than the `rv_booking_service` list. That rule lives only on the dashboard, though. The bookings-by-status screen, `ServiceProgressFullListActivity`, probably sorts rows by the server's status alone. So a past booking the dealer never touched still counts as waiting. The detail screen likewise decides its buttons from status, not from the date, so it still shows Revise and the edit-all button.

The cause is that "expired" is a date fact layered on top of the server status, and only one screen applies it. I want the list and the detail to reach the same verdict the dashboard does. That means a booking whose day has passed goes to the Expired tab and not the waiting one. Its detail then shows `btn_delete_detail_booking_service` and hides `btn_revise_detail_booking_service` and `btnEditServiceDetailAll`. I'd rather reuse the dashboard's notion of a passed day than invent another comparison. If the screens compared dates differently, a booking could be expired on one and waiting on another. Whether a booking dated today but past its hour counts still needs a look at how the dashboard decides. I'll match that rather than change it here.

This breaks an existing scenario in `viewsEditsAcceptsAndCancelsABooking`. That test books a day last month, sets status 3 through the back office, opens it from the notification and moves it to 15:00. It then taps `btnSummit` and expects the server to still hold the original 09:00-10:00 slot. Once an expired booking hides its edit controls, `movedTo15` can no longer run on it, so the premise of that check is gone. The refusal was a fallback for an action the user will no longer be offered.

So I keep the part of that scenario that still matters: a booking without a promotion, its hour moved, showing none of the promotion texts. I move it to a day that cannot have passed, March 10 of next year, still confirmed with status 3 and opened from the same notification. I drop the submit-and-refuse assertion. I also update the Javadoc of the first test to describe the no-promotion case instead of the refused hour.

In the expired test I keep the dashboard checks. I then open the status list from `header_view_booking_service`. I wait for the future date to appear on the first tab and assert that the past row, "dd/MM/yyyy 17:00 - 18:00", is not there. Then I tap tab 4 of `tab_layout_plus`, which is Expired, and wait for the past row to show. I tap that row and deny location on the detail. Once the passed date shows, I assert delete is visible while Revise and edit-all are not. I format both dates once as dd/MM/yyyy and reuse them, so the waits and row text stay consistent.

Beyond the test, the list's tab filtering and the detail's button choice both have to change to honour the passed day. The tab order has to keep Expired at index 4. It is worth confirming that a booking already expired on the server is not listed twice, and that delete on an expired booking works for the kinds of bookings this status list shows.